The calendar utilities call collection and range helpers through short, unclear names, such as an `E` method on one class and `s`, `I` and `Q` methods on others. Nobody can tell at a glance what the leap-year check or the month-grid assembly does, so the code is hard to review or fix. Please make these call sites name the standard Kotlin collection and range operations they rely on, consistently with the other files that use the same helpers. The leap-year lookup, the blank leading cells, the joined grid and the shared day lists must behave exactly as they do now.

Today `CalendarUtils` decides whether the last Persian month has 30 or 29 days by calling `r7.f.E(persianLeapYears, year)`. It does this both where it counts days in a month and in the `case 12` branch that picks between `days30` and `days29`. Judging from the branches, `E` is a membership test on the leap-year array. The leading blank cells are built with `r7.h_2.s(new Integer[]{...})`, which yields between one and six zeros depending on `weekday`. The grid is then `r7.g_2.I` applied twice: `emptyCells` joined with `count`, and that joined with `monthDays`. The static lists `days31`, `days30` and `days29` come from `r7.g_2.Q(new H7.c_2(1, n, 1))`, which copies a step-one progression from 1 to n into a list. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to call the Kotlin standard library members directly. `ArraysKt.contains` does the leap-year test, `CollectionsKt.arrayListOf` builds the zero rows, `CollectionsKt.plus` does the joins, `CollectionsKt.toList` makes the copies, and `kotlin.ranges.IntProgression` gives the 1..n ranges. I considered writing small local helpers or plain Java loops instead. That would change the call shapes and risk small differences in behaviour. Other files lean on the same operations: `DatePickerFragment` does the same leap-year check, and `WallpaperLoader` copies a list with `toList`. Using the library names there too keeps one vocabulary across the project. I keep the three-argument progression (start, end, step) because that is the existing shape, and the bounds are inclusive on both ends.

The `plus` return type needs care. `dates` is declared as `ArrayList` and the method returns it. With the library name in place, the compiler only sees a `List`, so an explicit `(ArrayList)` cast is needed. That cast holds only if `plus` on a collection really builds an `ArrayList`, which I believe it does, but it should be checked. The same goes for `WallpaperLoader`, whose comment says its `toList` result is cast to `ArrayList` for the adapter. The days lists are declared as plain `List`, so no cast is involved there.

`emptyCells` is static and shared, and its doc comment says callers must not modify it. `plus` returns a fresh list, so joining never touches it, and that has to stay true. The `case 0`/`default` branch for `count` is not something I am changing, but what `count` holds there deserves a look while I am in the method. Other callers use these helpers as well: `DatePickerFragment` for the leap check, and `WidgetCalendar` through `buildCalendarGrid`. Those callers and the remaining files should move to the same names so nothing still refers to the old helpers.

A test should pin down several things. `days31`, `days30` and `days29` should hold exactly 1 through 31, 30 and 29. For a leap year in `persianLeapYears`, month 12 should give 30 days, and for a non-leap year it should give 29. For each weekday, the grid should be seven zeros, then the offset zeros, then the day numbers. The object `buildCalendarGrid` returns should be an `ArrayList` instance, so the cast cannot throw. `emptyCells` should still hold seven zeros after several calls.